The activity that decides the startup dialogs, the daily health tips, new-day resets and record uploads reads its data through accessors whose names mislead. Cigarette limits come out of getRight, getTop, getLeft and getBottom. The day's smoking count and the daily allowance are read as getMisses and getMaxRetries. The filter level is read as getMaxBytes. Anyone maintaining this logic has to keep a private mapping in their head, and that makes mistakes easy. Each field should be read under a name that says what it holds: CO, nicotine, tar, price, smoke amount, daily amount, date parts, filter and record id. Behaviour must stay exactly as it is.

The branches here behave correctly, but they are hard to check. The limits check shows the startup dialog and sets brandIndex to -5 when getRight() < 500, getTop() < 50, getLeft() < 500 or getBottom() == 0. To see that this means CO, nicotine, tar and price, I have to go to the request-building code, where getRight feeds "cigaretteCo" and getBottom feeds "cigarettePrice". The health-tip block is the same kind of puzzle. It compares getMisses() against getMaxRetries() times 0.7, and those are the smoked amount and the user's daily amount, which go out as "daily_amount". The new-day check builds a date from getYear, getMonth and getDay on the totals. The filter reminder reads getMaxBytes, which is the value sent as "chFilter". The upload loop takes getCode from each ProfileRecord.

These are not logic errors. The names on the model classes simply have nothing to do with their contents. The database layer already carries a comment explaining that brightness, speed and timeout hold year, month and day, and warning that all four mappings must change together. That comment shows the mismatch is a known hazard and is being papered over with prose.

One option is to keep the current accessors and add comments or small helper methods in this activity. That would leave the same confusion in SmokingData's merge routine, in the cursor mapping and in the settings request, and every new caller would have to learn the mapping again. I'd rather rename the accessors on the model classes themselves. Then the database columns, the request keys and the call sites all use one vocabulary: getCo, getNicotine, getTar, getPrice, getSmokeAmount, getDayAmount, getTimeYear, getTimeMonth, getTimeDay, getFilter and getId. That means the model classes, SmokingData, CigaretteDatabase and UserSettingApi all change together with this activity. I still need to search for any other callers of the old names.

The conditions themselves must not move. The limit thresholds stay at 500, 50 and 500, and price is still compared with 0. The surplus test stays strictly less than 0.7 of the daily amount. Below it no tip is shown. At or above it, the tip depends on whether the amount is under, equal to or over the daily amount. The new-day reset still fires when the absolute gap exceeds 86400000 ms. The filter dialog still requires launchCount == 0 and a filter below 3000, still shows 0 when the filter is -1, and otherwise shows filter / 100. I'm only swapping names, so each comparison and operator has to survive exactly.

The record id needs care. The database comment says only the list path fills the row id and the find path leaves it unset. So getId on a ProfileRecord probably carries the same value that getCode did. I should confirm that loadAllRecords goes through the path that sets it, because otherwise the upload loop would quietly send zeros.

A test should pin behaviour at the boundaries, not the names. The limits dialog should appear for a CO of 499 and not 500, for a nicotine of 49 and not 50, and for a price of 0. The health tips should be checked at smoke amounts just under 0.7 of the daily amount, just under the daily amount, at it, and above it. The filter message should show 0 for -1 and the hundreds value otherwise. The upload loop should be fed records with known row ids to confirm the same codes reach the upload call.